The number formatter in ProcessAndMemoryUtil can print an integer part that does not match its fractional part at precision 1. A value near a whole-number boundary, such as 1.95, can come out as "2.9". The output should always be one consistently rounded number.

The non-integer branch truncates `numbers` to `tIntV` and bumps it if the scaled fraction rounds to a full unit. At precision 1 it then runs a second check, `numbers >= 0.95 + tIntV`, and prints `tIntV + 1` without changing `tIntV`. The fractional digits are still computed from the unbumped `tIntV`. For 1.95, floating-point error probably leaves the scaled fraction just under 9.5, so it rounds to 9 and the first check does not carry. The 0.95 check still passes, which yields "2" followed by ".9".

I will drop the precision-1 special case and make the one carry check the only decision, computed with the same `tmp` used for the fraction. `tIntV` is then updated before it is appended, so both parts agree. When the check carries, the fraction becomes negative but tiny, and rounding it gives 0, so 1.97 at precision 1 prints "2.0". Tests should pin 1.95, 1.97 and 1.94 at precision 1, plus a precision-2 case such as 1.999.